The app never recognizes that notification access is enabled, even after the user grants it in the system settings. So SMS and other phone notifications are not forwarded to the paired G watch. The check should recognize the app's actual notification listener.

Inside PushMsgService there is a check that reads the system's enabled_notification_listeners string. It returns false when that string is null or empty. Otherwise it splits the string on ":" and matches each entry by substring against a class name. That class name is currently PushMsgService's own full name. PushMsgService is an Aliyun message intent service, not the notification listener. The listener the system enables is PushNotificationService in the tencentpush package. So the settings entry never contains the name being searched for, and the check reports access as off whenever other code probably relies on it before forwarding.

The fix is to compare against PushNotificationService's class name, which needs a new import. I keep the substring match. A flattened ComponentName contains the full class name, so an entry matches when the class part is written fully, but not when it is in short form. The test should write the flattened ComponentName of PushNotificationService into enabled_notification_listeners. It should then check that an SMS reaches the watch while the watch's SMS switch is on and stays on the phone once the switch is turned off.